On the install store order list, if a load-more request fails, or the server replies with a non-success status, the page counter still stays advanced. The next load-more then skips that page, and its orders never show up. A failed load-more should leave the list able to ask for the same page again, just as an empty page already does.

In onLoadMore, mCurrtPage is incremented before loadData sends the request. In onSuccess, when the page comes back empty, the code calls onLoadComplete and then steps mCurrtPage back, so the next load-more requests the same number again. onFailure and onError only call onLoadComplete, and the comment says outright that they leave mCurrtPage unchanged. Because the increment has already happened, a failed request for page 3 leaves the counter at 3, and the next load-more asks for page 4. Page 3 is lost. The fix I'm choosing mirrors the empty-page path: decrement in both onFailure and onError. I'm not moving the increment into onSuccess, because the rest of the flow, including the empty-page rollback, is built around advancing first.

I also need to fix the comments in onLoadMore and onSuccess so they no longer suggest that only an empty page steps the counter back. One thing still needs a look: whether loadData is also used for the first load or refresh. If it is, a failure there would decrement from the starting page, possibly below it. A test should fail a load-more with a non-1 status, and then with no reply at all. In both cases it should check that the following load-more requests the same page number again.